The Dagger factory classes, starting with the one that builds WearRemoteServiceImpl, refer to their provider type through a bare imported name, `c`, from dagger.internal. The class, its three provider fields, its constructor and its overloaded `create` all use that type, so the signatures say nothing about what they take. These factories should instead state that they implement and accept dagger.internal.Provider, so readers can follow the wiring. Behaviour and call order must not change.

Today WearRemoteServiceImpl_Factory imports dagger.internal.c and uses `c` as its implemented interface, as the type of applicationProvider, messageClientProvider and nodeClientProvider, and as the parameter type of its constructor and one of its two static `create` overloads. The other overload takes javax.inject.Provider arguments and wraps each one with com.google.android.gms.common.wrappers.a_2.F before calling the constructor. So `c` is the dagger-side provider type, but the one-letter name hides that. The class comment says get() builds a new WearRemoteServiceImpl each time, reading application, message client and node client in that order.

I will drop the import of `c` and write the fully qualified dagger.internal.Provider everywhere `c` appears. I will not import it, because the file already imports javax.inject.Provider for the other `create` overload, and two imports with the simple name Provider would clash. Qualifying the dagger type keeps both overloads readable. The body of the javax `create` stays as it is, and the a_2.F wrapping still has to return something the new constructor accepts. That holds only if a_2.F returns dagger.internal.Provider, which is probably the same type `c` named. I still need to check that.

The same rename has to go into the sibling factories: DeviceMonitorImpl, WeatherApiRepo, the remote data source, the device policy, and the node-client and message-client module factories. One comment there mentions the constructor taking a `c`, and it needs the new wording. A compile of the module is the real check. Beyond that, a test should confirm that both `create` overloads still produce a working factory and that get() gives a fresh instance each call.